The start command launches MainActivity under Robolectric and plays one Dart method call, but nothing answers the app's network calls, so any call that reaches the backend fails or gives meaningless output. The start command should bring up the local backend replacement on loopback and point the app's settings at it for the whole run. Values the user already passes as system properties must still win over any defaults.

Right now the start test builds MainActivity, wires a DartSide onto the Flutter engine's DartExecutor, handles the channel from start.channel with start.method and start.args, and saves a screenshot. The app's API settings are probably read from system properties such as talrato.api.url, but nothing sets them, so calls go to whatever is configured or nowhere. I want to start com.talrato.backend.BackendServer through fromSettings, which I expect reads the same talrato.api.* properties, so the app and the replacement share one configuration. That means the key, tx_cipher and tx_transformation have to be in place before fromSettings runs. The url has to be set from backend.baseUrl() before the activity is built, since the app may read it during setup. A fresh random key per run keeps runs independent.

To honour values the user passes with -D, I use a small helper that sets a property only when System.getProperty returns null, and I use it for those three defaults. I assign talrato.api.url unconditionally because it must match the port the server actually bound. I print the base url so the user can see where it runs, and I stop the backend after the screenshot line. A check worth making is that a user-supplied talrato.api.key survives and that the app sees the loopback url when the activity starts.